When a scan wizard asks to run a customized scan once at a later time (for example "now+60"), the scheduler should decline that request with the "task executor inactive" error. The wizard then runs the scan at that time itself. Tasks created in the Task Scheduler should keep working as before.

eTask.createTask receives a time such as "now+60", a target made of the user, a name ending in "- Scan" and a display, and the type "Scan". This is how a scan wizard's run-once request reaches the scheduler. The intent is for the wizard to own that run. So the scheduler answers with the same refusal the wizard already understands, "task executor inactive", which probably leads the wizard to fall back to running the scan locally. Running the scan inside the scheduler instead would cut the wizard off from its own display, so refusing is the simpler path.

Tasks built in the Task Scheduler from task definitions still have to be created, run and mailed. I need to check that the refusal only covers the wizard's run-once form. The test creates the wizard-style eTask and asserts that createTask returns false and that getError gives exactly "task executor inactive".